The avatar flow in the user center fragment is full of bare literals standing in for platform constants. The result check compares against -1, with a comment explaining that this means "OK". The camera and FileProvider branch checks SDK level 24. The camera and gallery intents are built from raw action strings. The code works, but it is hard to read and easy to get wrong when edited. It should say what it means through the framework's named values, with no change in behaviour, to match the cleanup going on in the course screens.

Right now onActivityResult returns early when resultCode is not -1, and a comment explains that -1 is Activity.RESULT_OK. A cancelled camera, picker or crop stops the flow there, without clearing the cached files. Both the SELECT_FROM_CAMERA branch and the camera-launch method check Build.VERSION.SDK_INT >= 24 before going through FileProvider.getUriForFile. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE". pickFromAlbum sets its action to "android.intent.action.PICK". Each of these is a platform value written out by hand.

My plan is to switch each literal to the framework constant it stands for. That means Activity.RESULT_OK, Build.VERSION_CODES.N, MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK. Each constant has the same value, so behaviour stays identical and the code documents itself. The RESULT_OK check needs an import of android.app.Activity. MediaStore is already used for EXTERNAL_CONTENT_URI, so no new import is needed there. I also trim the comment so it no longer explains what -1 means, but I keep the part about cancellation aborting the flow and leaving cached files, because that is still true.

I could pull these out into private constants of my own, but that would only move the magic values around. The framework already names them. The other screens in this sweep probably follow the same idea, swapping a bare 1 for a named TopCourseActivity value.

I leave the edge cases alone on purpose. The comparison stays >= N. A cancel still returns before the switch. The FileProvider authority string and the grantUriPermission call stay as they are. A test doesn't need new behaviour. It only needs to confirm the old behaviour still holds: a RESULT_CANCELED result does nothing, a RESULT_OK from the camera on API 24+ uses a content URI for cropping, and the camera and gallery launch intents carry the standard action strings.